The speed check does not reliably catch a player who moves far too fast, and the flight and no-fall checks share the same fault. A runner covering a full block per position packet should be flagged, while a player walking at normal speed must not be.

Right now SpeedCheck takes data.getLastLocation(), returns if it is null, and multiplies the horizontal distance from that stored location to the packet's `to` by 20 to get blocks per second. I suspect the stored location is not the position before this packet, probably because updateMovement already refreshes it before the check runs, so the distance can be near zero and fast movement slips through. FlightCheck and NoFallCheck measure their vertical delta against the same stored location and likely fail in the same way. I won't just reorder the calls or keep a second previous position in the check. updateMovement already measures each packet's move against the previous position and stores the result as horizontal and vertical speed. If all three checks read those values, they agree on one measurement. SpeedCheck then uses data.getHorizontalSpeed() directly, which is already in blocks per second.

The null-location early return goes away. I still need to check what getHorizontalSpeed returns on a player's first packet, since it should be zero rather than something left over that could flag. The join-grace return and the predictMaxHorizontalSpeed comparison stay as they are. The test should join two players with grace off and punishment disabled. The walker moves 0.2 blocks per packet and must end with zero Speed violations. The runner moves one block per packet and must end with exactly 10 Speed violations.